Several names in the eID code hide what they hold. CapturedImage is really the drawn signature that DrawerView stores and the enrollment sends as signaturePhoto. ServiceLocator exposes its SDK settings object as `service`. EnrollRepository keeps the user's entered details in a field called `callback` of type EnrollCallback. AddressType2 gives no hint of how it differs from any other address type. I want these renamed to say what they are, with behaviour unchanged. Every call site and test must follow the new names.

Today the signature pad writes its rescaled bitmap into CapturedImage.INSTANCE.image and clears it when the canvas is reset. The enrollment then encodes that bitmap with the quality read from ServiceLocator.getInstance().service. The field name `service` suggests an API client, but the object holds imageQuality, cardMegaPixels and signatureMegaPixels. The user's form data sits in EnrollRepository.callback, although it is plain data and not a callback. So the cause is naming, not logic. I am going with descriptive names: SignatureImage, `settings`, UserInformationForm held in `form`, and LabeledAddressType. I will not add wrapper accessors that keep the old names, because two names for the same thing is what makes this code hard to read now.

The rename has to reach every user. That covers DrawerView's set and clear paths and EnrollRepository's registerCustomer signature. It also covers the javadoc that says constants are converted by name, and the comment that names the callback class, which will become RegisterCustomerCallback. While I am in fetchCustomerInformation and fetchAddressByPostalCode, I will drop the redundant ResourceState cast on personInfoState.getValue(). That cast probably dates from a less specific LiveData type. The valueOf mapping from LabeledAddressType to the request's enum depends on constant names, so renaming the class must not rename its constants. Other files outside these probably reference the old names too and still need a look.

In the tests, the cancel test should still show that the signature image becomes null after cancel. The settings test should read the new `settings` field and show that server values replace imageQuality but leave cardMegaPixels at its default. ConfirmInformationTest should build the form through the new type. It should still assert that signaturePhoto equals the base64 of SignatureImage's bitmap at quality 80.